When I run a track while it is open for in-world editing and then press K to add a checkpoint, the run I just did disappears from the track: attempts, finishes, per-run stats and best time go back to their old values. Edits made during a session should not wipe out runs done in the same session. Both the new checkpoint and the run's results should be kept, and the picked corners should stay picked.

EditingState keeps its own copy of the edited TrackProfile (activeProfile). onProfileSaved replaces that copy when the saved profile has the same trackName, and its comment says it is for a screen saving or reloading. RunTracker's save path writes the profile through ProfileManager.saveProfile after a run and does not pass it to EditingState. So after a ride the file on disk has the new stats, but the editing copy is stale. The next in-world edit, here the K key, probably writes that stale copy back and erases the run. The simplest fix is for RunTracker to call EditingState.get().onProfileSaved(profile) right after it saves, just as screens do. The trackName check means a save for a different track leaves the editing copy alone. The method keeps the corners, so a pos1 picked before the ride is still there afterwards. Reloading from disk on every K press would also work, but it adds disk reads to a hot path and would ignore the existing hook. I also extend the doc comment to mention the tracker.

The test opens Lake for editing and sets pos1 at x 50. It then rides a boat through the checkpoints to finish, dismounts, moves, and presses K. It checks that the checkpoints are C1, C2, C3, that the totals and the first profile run's stats are both 1 and 1, that bestTime is not "NONE", and that pos1's x is still 50.